The table-diff MapReduce tool gives wrong results and leaks resources. For each source row it opens a destination table and scanner and never closes them. It flags the wrong cells when column families or qualifiers differ. It orders byte keys that contain bytes at or above 0x80 differently from how HBase stores them. It hides errors by printing a stack trace and carrying on. Its exit status ignores a failure in the first of the two diff directions. Operators need accurate diffs, a stable job, and a failing exit code whenever either run fails.

In `DiffTableMapper`, each source row runs `HConnectionManager.execute` with an anonymous `HConnectable`. Inside, it builds a local `HTable` for `difftables.destTableName`, sets the scan's start row to the source row, and probably stores a scanner in `destResultScanner`. It then reads one `destResult` and compares. Neither the scanner nor the table is ever closed. On a large source table that means one leaked table and scanner per input row, which can exhaust resources and keep server-side scanners open until they expire.

To close the table after the anonymous class returns, I need a reference to it outside the closure. A local variable cannot be reassigned from inside the inner class, so I'll keep it in a `destTable` field. Closing inside `connect` is too early, because `next()` is called afterwards. I'll wrap `destResultScanner.next()` in try/finally, then close the scanner, null it out, and close the table. That way a failing `next()` still releases both. I should confirm that `HTable.close()` exists in the HBase version we build against.

The comparison loop walks both `raw()` arrays from the last cell back to the first. Because it walks backwards, families and qualifiers arrive in descending order. The current code records the source cell when `compareColumnFamily` or `compareQuantifier` is below zero and advances the destination when it is above zero, which is the rule for ascending order. In descending order, a source cell that compares higher is the one the destination lacks. So both branches need to flip: record and advance the source when the result is above zero, and advance the destination when it is below zero. I'll leave the timestamp and value branches alone and update the comment so it describes the two rules separately.

The comparators currently use `ByteBuffer.compareTo`, which treats bytes as signed. Any family, qualifier or row key with a byte at or above 0x80 therefore sorts before ASCII bytes, which is the opposite of HBase's unsigned lexicographic order. The walk then makes wrong advance decisions. I could mask the bytes by hand, but `Bytes.compareTo` already matches store ordering, and its tie-break still puts the shorter key first, so the doc comment stays true. I need to check the `Bytes` import and remove `ByteBuffer` if nothing else uses it.

The catch block in the comparison method calls `e.printStackTrace()`, so any failure, including a failed `mos.write`, is silently dropped and the task succeeds with partial output. Rethrowing it wrapped in a `RuntimeException` makes the task fail and lets the framework retry it. In `main`, the second `ToolRunner.run` after `switchSrcAndDst` assigns over `ret`, which loses a nonzero result from the first run. OR-ing the second result into `ret` keeps any failure visible, and the catch still forces 1.

Tests should cover these cases. A source row with an extra family that sorts after the shared ones should be reported, and a destination-only family should not be reported. The same holds for qualifiers. Keys containing bytes at or above 0x80 next to ASCII keys should compare as HBase orders them. An exception during comparison should fail the mapper. The exit code should be nonzero when only the first direction fails. A unit test on the comparator methods can check the ordering directly, and a mock scanner can confirm that `close` runs even when `next()` throws.